The onboarding page's content does not compile. Wherever it reads back a remembered lambda (the logo's scale block, the privacy and terms link openers, the agreement-row toggle and the checkbox's change handler), it calls a static R() on the app's generated resource class instead of asking the composer for the remembered value. That class has no such method. The file also imports Compose's real AndroidCompositionLocals_androidKt, which no longer fits what the page expects. I want the onboarding page to build again and to remember its callbacks through the composer, like the rest of the UI code.

Right now OnboardingPageContent follows the usual remember pattern five times. It checks whether a key changed, using composerImpl.f for states and composerImpl.h for the context. It reads the cached slot, compares it to marker, builds a new lambda (mt1, ot1 with ids 2 and 3, ds1 with 10, af with 23) when needed, and stores it with composerImpl.o0. The read step is wrong. It calls com.pritelix.uvcstream.R(), which resolves to the R resource class the file already imports for R.drawable.app_logo. R is not a callable, so each of those lines fails to compile. The pairing shows the intended call is composerImpl.R(), the slot read that matches o0 as the write. That is what marker is meant to be compared against.

The fix is to swap the receiver on those five reads and leave everything else alone. I thought about adding a helper that wraps the whole read, check and store sequence, but the code spells it out inline at every site. The keys also differ in kind, f for state objects and h for the context, so a helper would add indirection without saving much. The stray import of androidx.compose.ui.platform.AndroidCompositionLocals_androidKt also goes. A class of that simple name is being added to this package with fields b and f holding LocalContext and LocalView. The explicit import would shadow it, and this file should pick up the same-package class when it reads the context. I should check that the context read elsewhere in this file still compiles once the import is gone.

There are no real edge cases beyond the import shadowing. Keys that don't change must return the cached lambda, and changed keys must rebuild it. A test should render the onboarding page and pin three things: the logo still pulses through the mt1 scale block, tapping the agreement row or the checkbox flips agreedState, and the privacy and terms links still open with the current context.